The task that removes a single item's saved playback progress is hard to read and review. Its method and variable names say nothing (a create step called `i`, parameters called `obj` and `obj2`, locals like `arrayList` and `playbackProgressLibrary2`), and it carries stray calls that produce nothing the task uses. I want it readable, so someone can see at a glance what it does: read the stored progress library, drop every entry for this content, and write the rest back. What users see must not change. That includes removing duplicate entries and rewriting the library even when nothing matches.

Today `RemoveProgressTask` has three steps. Its create step, `i`, builds a fresh task and stores the preferences object in `scope`. `invoke` casts its arguments, calls `i` and runs `invokeSuspend` with `Unit`. `invokeSuspend` rethrows any failure, reads the string under `ProgressRepository.progressKey` and decodes it through `decodeLibrary`. It then keeps every `ContentPlaybackProgress` whose `postId` differs from `contentId` and writes the kept list back as JSON under the same key. The logic is fine. It is just buried. The names are meaningless, `progressRepository` is only an alias for the `repository` field, and `ProgressRepository.getInstance().getClass()` appears three times along with a `json.getClass()`. None of those results is used.

I plan a rename-and-trim pass, not a rewrite. `i` becomes `create`, and the parameters become `preferences`, `continuation` and `result`. The locals become `library`, `kept` and `remaining`. I drop the alias and pass `repository` directly to `decodeLibrary`. `invoke` becomes a single line that casts both arguments inline. I also remove the `getClass()` calls. They look like null checks whose results are thrown away. The one risk is `getInstance()`: if it triggers lazy setup that `progressKey`, `json` or `decodeLibrary` depend on, removing it could change behaviour. I still need to look at `ProgressRepository` to confirm `getInstance` is a plain accessor before dropping it. If it isn't, I keep one call.

There are edge cases I deliberately leave as they are. The filter drops every entry with a matching `postId`, so duplicates are all removed. When nothing matches, the library is still re-encoded and written. The existing comments describe both, and I keep them. One small ordering detail does change: `invoke` now evaluates the `Continuation` cast before the `MutablePreferences` cast. That only affects which `ClassCastException` appears on bad input, which callers should never pass. Code outside this class may still need to change, because `i` is public. I'll still search for any other callers of `i` before renaming it.

A test should pin down the behaviour the refactor must preserve. Given stored progress for several posts, running the task for one `contentId` leaves exactly the other entries in their original order. When two entries share that `postId`, both disappear. When no entry matches, the stored value still decodes to an equal library. If `getInstance` turns out to have side effects, I also want a test that runs the task before anything else has touched `ProgressRepository`.